Every screen that shows a MessageDialog passes a bare number to pick its look: 1 for error, 2 for success, 3 for warning. Anyone reading the call has to remember which number means which style. Getting it wrong shows a success icon on a failure, or the reverse, and nothing in the code flags it. The OTP screens, forgot-password, feedback, OTC and the money screens all do this. Each call should say plainly which dialog kind it wants, so the meaning can be read at the call and mistakes stand out. What users see must not change.

In this OTP activity the dialog kind is chosen with a plain int as the second constructor argument. A "TXN" reply shows a dialog built with 2 and a Success title, with an OK button that leads to the tabs. A "SEND" reply stores the message as otpReference and also uses 2. Any other reply uses 3 with an Oops title. The offline branches in the OTP-reference verify, beneficiary OTP verify and resend paths all use 3. The call sites elsewhere (OTCActivity, ForgotActivity, FeedbackActivity) show that 1 goes with failures. So the pattern is 1 error, 2 success, 3 warning, and the numbers carry no meaning of their own.

I plan to refer to MessageDialog's named type constants, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE, at every call site. Those constants probably need to be declared in MessageDialog first if they don't already exist, with the values 1, 2 and 3 kept exactly, so each replacement is behaviour-neutral. I considered an enum parameter. That would change the constructor signature across every caller and any other dialog code, which is more churn than a naming fix needs. Int constants leave the existing signature alone and make each call readable.

The mapping has to be exact. 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE in this file. In other files 1 becomes ERROR_TYPE. I won't change which kind any branch uses, even where a choice looks odd. MoneyIPayActivity's "IRN" case shows a success dialog for an unregistered remitter, but that is a behaviour question for another change. One offline dialog here is built from getApplicationContext() rather than the activity, and a comment points this out. I leave the context argument as it is and only swap the type. The same goes for RBLOTPActivity, which uses the setTitle/setMessage builder style instead of setTitleText/setContentText. Only the type argument changes there too.

The other activities get the same treatment: RBLOTPActivity, OTCActivity, ForgotActivity, FeedbackActivity, MoneyIPayActivity and any remaining callers. A project-wide search for MessageDialog constructions with a numeric literal should come back empty. A test should pin down that the three constants equal 1, 2 and 3. Ideally it also checks that each constant maps to the same icon and style as the old number did, so the rename can't quietly swap looks.